The video ad's install button is meant to open the ad's market page for its AppId when no app can handle the ClickThrough link. The tests only cover the normal click-through path, so this fallback can break without any test noticing.

The install-click test in MSVideoAdManagerTest clicks `install` and checks that an ACTION_VIEW intent for `/click/101` is started. That is the only path it covers. Under Robolectric's defaults, every started intent is recorded whether or not anything could resolve it, so a device with no browser is never simulated. I don't change production code here. The fallback to `market://details?id=<AppId>` probably already exists, but I still need to check that in the manager before relying on it, because this test only passes if it does.

I extend the same test instead of writing a new one, so I can reuse its ad setup with AppId `com.example.game`. I call `checkActivities(true)` on the application shadow so that unresolvable intents fail. Then I register a `ResolveInfo` only for the market intent and click `install` again. The test then asserts that the next started activity's data string is the market URI. The earlier `getNextStartedActivity` call has already consumed the first click's intent, so this assertion sees only the second click's intent. I also need to import `ResolveInfo`.